Error codes in the login dialogs and login flows are scattered as bare negative numbers such as -10869501, -10869512 and -4100613. Nobody can tell what they mean without looking them up, and the same value is repeated across files, where it can drift. These codes should be referred to by meaningful names. Every code and message callers receive must stay exactly as it is today.

In the Apple login dialog, the server result branch treats -4100613 as "the user is hesitating over account deletion" and opens LoginCancleTipDialog. The back-key handler reports -10869512 when binding and -10869501 when logging in, each with ErrorCode.getErrMsg of the same literal. Each number is written twice per call, once as the code and once as the message lookup, so a typo in one place would quietly mismatch code and text. Bare literals also appear in LineLogin, GCoreGHome, LogoffDialog, LogoffJsBridge and GuestUpgradeDialog.

I'll replace each literal with a named constant on ErrorCode: ERROR_LOGIN_HAVE_HESITATE, ERROR_BIND_CANCEL and ERROR_LOGIN_CANCELED here, and the matching names in the other files. This is a behaviour-neutral rename, so each constant must hold exactly the literal it replaces, and getErrMsg must still resolve it to the same text. The -4100611 branch stays literal in this dialog for now.

A test should check each constant against its old numeric value. It should also confirm that pressing back reports the bind-cancel code when isBind is true and the login-cancel code otherwise, each with unchanged messages.